The remote-config listener chain (RemoteConfigManager, FetchSuccessListener, FetchCompleteListener) passes a FragmentManager around under the name `activity`. That misleads readers into thinking it is an Activity. The parameter and field should be named for what they hold, with no change in behaviour.

A FragmentManager is passed from initRemoteConfig into FetchSuccessListener and then into FetchCompleteListener. At every step the parameter, and in both listeners the public final field, are called `activity`. These classes also carry a `host` BaseDrawerActivity and a Context, so the name makes it look as if there are two activity references. The null check before the recommended-update block, `activity != null || context != null`, reads as a check on an Activity when it is really testing the FragmentManager. I'll rename the parameter and field to `fragmentManager` in all three places, including the constructor calls that pass it down.

This is a pure rename, so the condition keeps its exact logic; I'm not changing it here. The fields are public, so any other code that reads `.activity` on these listeners still needs a look and would have to be renamed too. No new test is needed. The existing build and listener behaviour should stay as they are.